The match results screen, along with several other list screens that use drop-down filter popups and pull-to-refresh, does not build against the popup and pull-to-refresh libraries the project actually ships. Its imports and builder calls use package paths and method names that the libraries do not provide under those names. The screens should compile against the real libraries again and keep their current behaviour: each popup opens below its anchor line with its custom content, the filter arrow flips back down when the popup closes, and pulling down reloads the list.

Right now `MatchResultsListActivity` imports `OnDismissListener` from `popupcallback`, `PopupPosition` from `popupenum`, and `OnRefreshCallback` and `RefreshListener` from `refreshapi` and `refreshlistener`. The XPopup builder chains for the time popup and the type popup call `i0(PopupPosition.Bottom)`, `m0(...)` and `s(...)`. The refresh layout is given a `RefreshListener` whose `onRefresh` takes an `OnRefreshCallback`. The sibling screens are inconsistent with each other. One imports `popupenums.PopupPosition` and another `popupinterfaces.OnDismissListener`. `DealRecordActivity` uses `a0.i_2` with a method `f`, and `YYSportActivity` uses `z.d_2.Bottom`. The same library types are reached under several different names, so these files cannot all resolve against one set of library classes.

The cause is that these names are not the libraries' public API. XPopup keeps `OnDismissListener` in `com.lxj.xpopup.interfaces` and `PopupPosition` in `com.lxj.xpopup.enums`. SmartRefreshLayout keeps `RefreshLayout` in `com.scwang.smartrefresh.layout.api` and `OnRefreshListener` in `com.scwang.smartrefresh.layout.listener`. On the builder, the position setter is `popupPosition`, the callback setter is `setPopupCallback`, and the method that wraps a custom view into a `BasePopupView` is `asCustom`. The meaning of each call is clear from context. `i0` takes a position enum, `m0` takes a dismiss listener, and `s` takes the custom popup view and returns what gets cast to `MatchTimePopupView` or `RecordPopupView`. So I can map each one directly to its library name.

I am changing only what I can map with confidence. `E(viewLine)`, `U(true)` and, in `YYSportActivity`, `Q(Boolean.FALSE)` stay as they are for now. Their library names are less certain from the arguments alone. Guessing wrong would silently change how popups anchor or behave, so they still need a look against the library version in use before I touch them. I am also keeping the anonymous listener classes instead of switching to lambdas. The dismiss callbacks carry comments and null checks that should stay readable, and `setPopupCallback` probably expects the broader callback type, with `OnDismissListener` as a subtype. That still needs confirming against the library.

The refresh handler in this file changes in two ways. It implements `OnRefreshListener`, and its parameter is `RefreshLayout`. The body stays exactly the same: it reloads when `sportTypes` is non-empty and `menuId` is set, and otherwise rebuilds the sport list. The other screens pass method references such as `onRefresh`, `onLoadMore`, `onPullRefresh` and `refreshData`, so their private methods need the `RefreshLayout` parameter type too, or the references won't match the listener interfaces.

The edge cases that matter are already handled, and I must not lose them. The time popup's dismiss callback can arrive after view fields have been nulled on unbind, so the `tvListTime` null check stays, and likewise `tvListType` in the type popup. The popups are still built once and cached in `timePopup` and `recordPopup`, so the casts on the `asCustom` result must keep working for both custom view classes. Other files not listed here may still use the same stray package names and need the same treatment.

The first check is that the whole module compiles with no leftover references to the short package names. On the device, opening the time or type filter should show the popup below `viewLine` with the arrow up, and dismissing it should turn the arrow back down. Dismissing after leaving the screen should not crash. Pulling to refresh should reload matches when a sport is selected and rebuild the sport list when none is.